The episode screen still makes its season and episode-page requests through a home-grown HTTP wrapper and a helper class with an unclear name (`a_2`). The rest of the app is moving to OkHttp, and keeping two HTTP stacks makes this screen awkward to build and maintain. It should load season episodes exactly as it does now: same proxy, same proxy handling, same request interceptor, same ajax URL, and same paging callback. The only difference is that it should use the OkHttp client and request types. The screen's list layout manager should also be created through a standard RecyclerView constructor.

Today `loadSeason` builds an `HttpClientBuilder` by passing an HTTP `Proxy` for the activity's ip and parsed port into `w_2.p`. It then attaches a `lowerProxy` handler and a `RequestInterceptor`, and wraps the result in `new HttpClient(builder)`. That client is handed to the paging flow, which starts at page 0 with an empty list. `loadEpisodePage` concatenates the base URL, `ajaxPath`, the season path, the page number and slashes, and prints the result. It puts that URL on an `HttpRequest` and enqueues through `a_2.p(request, client)` with an `s_2` callback that carries the page, the activity, the paths, the list and the client. Neither the wrapper nor `a_2` reads like anything standard, and both are what tie this screen to the old stack.

I want the screen to speak OkHttp directly. `w_2.p` should hand back an `OkHttpClient.Builder`, and the client should come from `build()` rather than from a wrapper constructor. Each page request becomes a `Request.Builder` with the same URL, and it is sent with `client.newCall(request.build()).enqueue(...)`. That removes the indirection through `a_2` instead of re-pointing it at new types, which is the same pattern the list and server activities are moving to. I keep `lowerProxy`, `RequestInterceptor(0)` and the `s_2` callback, so proxy handling and paging behaviour should not change. The builder members this code still uses, `setProxyHandler` and the `interceptors` collection, have to exist on whatever `w_2.p` now returns, and that still needs a look. The layout manager field currently uses a one-int constructor. I switch it to the context, orientation, reverse-layout form with `false` for reverse. Because it is a field initializer, I pass `null` for the context, which the constructor probably does not depend on.

What else has to change: `s_2`'s constructor and any later calls it makes to `loadEpisodePage` must accept `OkHttpClient`. `w_2.p` must return the OkHttp builder. The `android.support.v4.media.session.a_2` import and the `http.*` imports go away. The port is still parsed with `Integer.parseInt`, so a null or non-numeric port extra still throws before any request is sent. I am not trying to change that here.

A test should pin down the ajax URL for a given base, season path and page, with the trailing slash after the page number. It should check that the request goes out through the configured HTTP proxy with the interceptor applied, and that the callback receives the same page number, list and client so the next page reuses the same connection settings.